The use case that clears every cached value is still called ResetCachedInfoUseCase, which undersells what it does: it wipes all cached info, not just one piece. The domain type has been renamed to ResetAllCachedInfoUseCase, and the Java factory for CheckoutWebProcessor still refers to the old name, so it stops compiling. I want the factory to use the new type everywhere it takes this dependency, so the checkout web processor can still be built and injected. Its behaviour should not change.

SessionPresenterFactory builds a CheckoutWebProcessor from four providers: Context, the cache-reset use case, GetDeliveryWindowsUseCase and GetSellerLocalUseCase. The cache-reset one appears in the import, in the userPreferencesProvider field, in the constructor, in create and in newInstance. The app.domain type is now called ResetAllCachedInfoUseCase, so each of those spots has to name the new type. The newInstance parameter is already called resetAllCachedInfoUseCase, so only its type moves.

This is a rename only. I keep the field and parameter names the same, even though they do not match their types well (userPreferencesProvider, routerProvider, emailTemplateProvider). Renaming them here would widen the change for no gain. The comment in newInstance says the argument order follows CheckoutWebProcessor's constructor and that the four types are distinct. That still holds, because no other provider here has the reset type. The Kotlin consumers import the new type under the old name with an alias, so their bodies stay as they are. That works in Kotlin. Java has no import alias, though, so the generated-style Java factories and components have to spell the new name out. That covers SessionViewModelFactory, CartComponent2 and DaggerCheckoutComponent alongside this file. Any other Java file that still imports the old name probably needs a look too.

There is no logic to test. The real check is that the whole graph compiles and that CheckoutWebProcessor still gets the same instance through getUrlStore() on the app component. A test that resolves CheckoutWebProcessor through the checkout component, or calls newInstance with mocks of each type, would confirm the wiring and the argument order.